The app does its in-process messaging through a helper called broadcast.LocalBroadcaster. This covers timer updates, refresh events, and verification results. Every screen and service should send and receive these events through AndroidX's standard local broadcast manager instead. That puts the app on one well-known library, so senders and receivers stay consistent across fragments, activities, receivers and the accessibility service.

In this fragment, onViewCreated registers timerReceiver for the "updateFocusTimerDuration" action through LocalBroadcaster.getInstance(requireActivity()). onDestroy unregisters it through the same helper, after dismissing the dialog and before removing the text watchers. The other senders and receivers elsewhere already call getInstance, registerReceiver, unregisterReceiver and sendBroadcast with the same shapes. Because of that, androidx.localbroadcastmanager.content.LocalBroadcastManager can replace the helper one for one. I keep the call shapes and only swap the class name and its import. Fully qualified uses, such as the one in AppBlockingFragment, get a proper import.

The catch is that every participant has to switch. Suppose a sender posts through LocalBroadcastManager while a receiver still listens through LocalBroadcaster. If the two are separate dispatchers, the event is probably lost without any error. So I am converting every file that imports broadcast.LocalBroadcaster, including ScreenStateReceiver in Java and the accessibility service. After that I still need to search the project for leftover references, whichever file sends "updateFocusTimerDuration" included. The androidx localbroadcastmanager dependency needs checking in the build file too. A test should pin down that timerReceiver still gets the timer update after onViewCreated and stops getting it after onDestroy.